The search screen misbehaves in a few ways. Tapping a Taobao result can open the wrong goods when some results were hidden for a low final price, and whether rows show the store line and which goods they open changes if the search text is edited after the search. A screen closed earlier still reacts to the in-place search broadcast. Starting the screen offline with a long keyword crashes instead of showing "加载失败". Each row should open what it shows, closed screens should ignore searches, and offline start should show the failure and search normally once online.

In both Taobao searches the loop skips items with volume under 5, builds a HomeThemeEntity.ResultsBean.ListBean for the rest, and adds it to homeGoods only when realPrice is above 10. But each raw item goes into materialGoods or couponGoods before that price check. The click handler reads materialGoods.get(position) or couponGoods.get(position) with the row position from homeGoods. Once one item is dropped for price, for example one whose coupon makes it free, every later row opens the goods of an earlier item. The fix is to add the raw item to its side list in the same realPrice>10 branch, so the two lists stay the same length and in the same order.

The choice between materialGoods and couponGoods, and the store line in the adapter, both call AppUtils.isTitleText(keyword) when they run, not when the search ran. keyword is a field, and it probably follows the search box, so an edit after the search can flip the test. Then the row picks the other list, which may be empty or hold other goods, and store lines appear or vanish. I could keep a copy of the searched keyword and test it each time, but a boolean set once per search is simpler. I set it in the search routine right after extractBracketText, next to the pageIndex and hasMore reset, so it matches the keyword that picked the Taobao branch and is the same for every page of that search.

The screen registers searchReceiver for the in-place search broadcast but never unregisters it. A closed SearchActivity keeps receiving, runs searches on views that are gone, and leaks the activity. I unregister in onDestroy. I still need to check where searchReceiver is registered. If registration can be skipped on some path, unregisterReceiver throws IllegalArgumentException, so it has to be registered on every creation path.

In both Taobao error paths, the offline branch calls goodsAdapter.getItemCount(). When the screen starts offline with a keyword passed in, the search runs before goodsAdapter is created, so this throws a NullPointerException. A null adapter means nothing is listed, so it should show mTvError and mIvError with "加载失败", the same as an empty list. I add the null check in both places, not just the one I reproduce, since both searches run the same code. Whether the app's own search path has the same gap needs a look.

The comments near these spots say the entry has already been added to the side lists, and that the store line and list choice depend on the current keyword. Both become false, so I update them to say the lists share positions with homeGoods and the test applies to the searched keyword.

The tests should check each fix. For the fallback coupon search, put a free item at the front of the Taobao data. It must not be listed, and tapping a later row must still open that row's goods. For the long-title search, change the search box text after results load and check the tap still opens the coupon page the search found. For offline start, set the active network to null, launch with a long keyword, and expect "加载失败" with no crash. Then restore the network, search again on the same screen, and expect results. For the broadcast, send it after a search screen was closed and check only the open one searches.